The page view model's load and view logging and its startup performance reporting are cluttered with throwaway local names. These include a companion-object alias used only to call the Crashlytics logger, a local copy of the tracer property, a second alias of the app tracer, and another alias used inside the coroutine launches. The page fragment has a similar one-off handler variable. These names make the long startup-metrics method harder to read and review. The code should read directly against the real objects. Logged messages, computed durations and emitted analytics events must stay exactly as they are today.

In the page-load path, once a response arrives, the view model logs "Page Loaded - template: …, url: …" through a local that holds CrashlyticsLogger.Companion. The page-viewed path does the same with a differently named local. Both can call CrashlyticsLogger.log directly, because calling a companion member through the class name resolves to the same function. The message strings and the surrounding pageTemplate?.let guards stay untouched.

trackPageLoad is where most of the noise is. It opens by shadowing the perfTracer property with a local of the same name and takes appPerfTracer from it. Then, inside the startup-marker branch, it aliases appPerfTracer again as appPerfTracer2 and reads dozens of start and end marks through that alias. It computes durations such as splashEndMs minus splashStartMs and writes derived fields back onto the tracer, for example opsTimeOncreateMainActivityMs and navigationFromSplashTimeMs. Everything is then copied into the App Startup Time event builder. appPerfTracer2 is just another name for a local val, so every read and write through it goes to the same object as appPerfTracer. Using appPerfTracer throughout changes no values. It also removes the question a reader might otherwise ask about whether two different tracers are involved. The order of the write-backs matters, because later event setters read fields such as splashSetupProcessTimeMs that the earlier assignments fill in. I keep that sequence exactly as it is.

The one point that needs care is perfTracer itself. Today the method copies it into a local at entry and later copies it again into performanceTracer2. The two launched blocks call onAppStartupTracked and sendPageLoadEvent through that captured copy. If I reference perfTracer directly inside the lambdas, they read the property when the coroutine runs, not when trackPageLoad is called. That is equivalent only if perfTracer never changes. I still need to confirm it is a val, probably a constructor property, and not a var that could be swapped between launch and execution. If it turned out to be mutable, I would keep a single local capture rather than the property reference. I would not keep the duplicate aliases either way. The existing comment that these launches run on the tracer's own scope rather than viewModelScope still applies and stays as it is.

I considered going further, for instance wrapping the long block of setter calls in a helper or using a scope function on appPerfTracer. That would reshape the method and make it harder to check line by line against the current behaviour. A straight rename-away of aliases keeps every expression identical apart from the receiver name, which is what I want for a change meant to be purely cosmetic. The comments explaining that unset marks make differences meaningless or negative still describe the code accurately. I leave them in place.

The fragment's nextFrameTask has the same pattern: a handler on the main looper is stored in mHandler only to post onFrameCallback once. Constructing and posting in one expression keeps the main-looper guarantee the comment describes. Nothing else in that file depends on the variable. Elsewhere, I should search for any other references to the removed names in these files, though as locals they cannot leak outside their methods.

A test should pin down that behaviour is unchanged. Given a fake tracer with known marks and a startup marker present, the emitted App Startup Time event should carry the same durations and raw tracer fields as before. The derived fields written back onto the tracer should hold the expected differences. onAppStartupTracked and sendPageLoadEvent should each be invoked once on the tracer, and the Crashlytics log should receive the loaded and viewed messages with the template name and URL.